The injection component that every screen receives is called DetailComponent, but it is really the application-wide component. It is built from the Application and every activity and fragment is injected through it. The name misleads anyone reading the injection setup. The type should carry a name that reflects its app-level role, with behaviour left exactly as it is.

At the moment DetailComponent lives in the detail.component package. It extends ComponentAccessors, and its Builder takes setApplication and application and returns the component from build(). DetailInjectorHost declares a single inject(DetailComponent). Every host overrides that method and calls component.plus(...) with its own bridge or module, then inject(this). This fragment does the same with CommissionViewBridge. The type is the application root in everything but name, so I am renaming it to AppComponent. Adding a typealias or a new interface that wraps the old one would leave two names for the same thing.

The rename is purely mechanical. The interface and its Builder's return type change. DetailInjectorHost's parameter changes. Every host needs its import and its override signature updated, including this fragment's onCreateView KDoc, which mentions inject(DetailComponent). Files outside the ones I'm editing probably still refer to the old name. The Dagger-generated builder class and the code that builds and dispatches the component need a look. The compiler will catch every code reference I miss, though not the ones in comments such as the KDoc, so a successful build plus the existing injection paths still filling the lateinit fields is the check that matters.